In the paged flight list screen, pressing back while the current page's drawer is open doesn't close it, and the drawer button doesn't open it. These calls should act on the fragment actually shown in the pager, so back and the drawer button behave as users expect.

Right now `canGoBackInFragment` and `onDrawerButtonClick` get the current page by calling `pagerAdapter.getItem(pager.getCurrentItem())` and casting to `FlightListFragment`. With a fragment pager adapter, `getItem` is probably the factory method that builds a new fragment rather than returning the one the pager has already attached. So `closeDrawer` and `openDrawer` run on a detached instance whose drawer isn't the one on screen, and nothing visible happens. `instantiateItem(pager, position)` returns the fragment the adapter already holds for that position, or creates and attaches it if needed. That makes it the right lookup here, without keeping my own map of fragments.

The cast assumption stays the same, since every page added in `onCreate` is a `FlightListFragment`. The sibling `ListFlightPagerTitleStrip` activity has the same pattern in `canGoBackInFragment` and needs the same fix. A test should open the drawer on the current page, press back, and check that the drawer closes. It should also check that the drawer button opens the visible page's drawer after paging.